The capture-ratio enum in app.model.ratio is called AspectRatio2. The name says nothing about what the type is for, and the trailing "2" invites confusion with the camera library's own AspectRatio, which this collector already imports under an alias. The type should be renamed so that it describes what it represents: the aspect ratio chosen for photo capture. Every place that uses it, in Kotlin and in Java, should move to the new name. Behaviour must not change: the same three ratios, the same icons, and the same 3:4 default.

PhotoCaptureRatioCollector is a FlowCollector over the ratio enum. For each emitted value, emit sets the ratio button's icon and clears the check mark from the two other options before setting it on the chosen one. It then resizes the camera view. It switches on the enum's three constants, RATIO9_16, RATIO3_4 and RATIO1_1. The enum itself carries an icon resource and x and y values that default to 0. The problem is only the name. AspectRatio2 sits next to com.otaliastudios.cameraview.size.AspectRatio, which is imported as PictureRatio in this file, and a reader cannot tell from the "2" which one is ours or why it exists.

I'm renaming the enum to CaptureAspectRatio and keeping it in the same package, so imports only change the simple name. I considered leaving the name and relying on import aliases, as was done for the library type. That would push the confusion onto every call site. A typealias kept for the old name would also leave two names for one thing. A clean rename is simpler. The constant names, constructor parameters and icon resources stay exactly as they are, so the when in emit stays exhaustive over the same three cases and nothing about check-mark or icon logic moves.

The rename has to reach every user. That includes the Java PhotoCaptureClickListener, which passes the constants to showCapturedImage, and PhotoCaptureViewModel, whose ratioState flow is typed on the enum and starts at RATIO3_4. There are probably more references, such as the fragment and any resize helper, and I need to search the whole project, including the Java sources, for AspectRatio2. A test only needs to confirm that the initial ratio is still RATIO3_4 and that each constant keeps its x, y and icon.